The game tests in JobsTest repeat the same setup steps again and again. Whenever a test needs the ship at a given spot, it pauses play, sets the ship's position and puts the game back in the play state by hand. Whenever it needs to finish a level, it also holds UP until the result screen appears. These copies are spread across several tests, so they are noisy to read and easy to get subtly wrong. The setup should be stated once and read as intent, so each test shows what it checks and not how it gets there.

Right now, wherever a JobsTest test needs the ship somewhere specific, it calls Phone.pause(), then StarFray.ship.setPosition(x, y), then Phone.setState(110). That happens at (72, 120), (72, 280), (72, 440) and (72, 20). Several tests also end a level by placing the ship at (72, 600), pressing Canvas.UP, waiting for Phone.state() to reach 131 and releasing UP. The level-end sequence appears three times: in levelEndGivesBonusThenDemoCreditsAndSaves, in the level 6 to 7 step, and in the long run that destroys the core and then leaves the planet. The steps never vary apart from the coordinates. A reader has to know that 110 is the play state and 131 is the result screen to tell what each block is for.

I want two helpers on the Phone test support class. placeShip(x, y) wraps pause, setPosition and setState(110). flyPastBottom() builds on placeShip(72, 600) and then does the UP press, the wait for state 131 and the release. They belong on Phone and not as private methods in JobsTest, because Phone already holds the pause, setState, press, release and waitFor primitives they use. That also lets other test classes reuse them. I layer flyPastBottom on placeShip rather than copying the three steps, so the pause/position/resume rule lives in one place.

Each call site has to keep doing exactly what it does now. The replacement is step for step the same calls in the same order, so timing and state handling are unchanged. The code that follows each call stays as it is. That includes the Phone.key(Canvas.FIRE) after placing the ship, the Phone.setState(132) and wait for 105 after flying past the bottom, and the separate UP press that leaves the planet through the top after placeShip(72, 20). That exit is not the same flow as flyPastBottom, since it waits on the menu state 80 and not 131, so it keeps its own press and release. I leave the assertion that reads StarFray.progress.a right after flyPastBottom where it is, because the bonus is already set by the time state 131 is reached.

No new test is needed, since this is a refactor of the tests themselves. What has to hold is that the existing JobsTest cases still pass unchanged: tiles are cleared after firing from (72, 120), the gun reaches state 120, the bonus is a positive multiple of 10, levels 7 and 100 are recorded in progress.g, and the core score is 4000. If any of them starts to flake or fail, the helper has drifted from the inline sequence it replaces.